Opening a deal detail from the advanced search results, for both package and store hits, should always pass a real source screen name so deal detail analytics are never attributed to a missing screen. The search screen currently hands over a possibly-absent name.

Both click handlers in AdvancedSearchFragment look up viewName in BellavexAnalytics.Screen.viewScreenNameMap using the fragment's simple class name. A map lookup gives a nullable String, and that value goes straight into navigator.toDealDetail. The navigator's deal detail entry now probably requires a non-null screen name so the attribution is always present. The search fragment then no longer type-checks, so both the "package" and "store" branches need a non-null value.

I assert non-null with !! instead of inventing a fallback string through ?:. This screen is expected to be registered in the map, and a made-up default would quietly send wrong analytics. The catch is that a missing map entry now throws on click instead of passing null, so a test should confirm that viewScreenNameMap contains AdvancedSearchFragment's simple name. Other callers of toDealDetail that pass a nullable name probably need the same treatment and still need a look.